The app has no way to show a member's circle home page, to set that page's background picture, or to publish a circle note with pictures. The circle screens need these server calls so members can browse a profile's posts and lives, customize the page and post.

MemberModel already wraps the "circle" endpoints through send(module, action, form(key, ...), resultType, bib). The nearby message_list call is one example: it decodes a list of CommentModel. Nothing yet covers the three actions the new screens use. The circle home screen loads a member's page by member id and page, and changes the background. The send screen posts text plus up to nine chosen pictures. So I'm adding three thin wrappers in that same style rather than having the activities build requests themselves.

For the page call, member_id and curpage go in the form. I decode into MemberModel, since the answer probably carries the new_index fields plus live_list and is_mutual_focus. That likely means adding those fields to MemberModel, which still needs a look. The background and post calls answer a string, so they use STRING. The image arguments are a File and a List<File>, and I'm assuming form() can serialize both as multipart parts; I need to confirm that. A test should pin down the action names and parameter keys, and that an empty picture list still posts.